The service detail pager misbehaves in three ways. After a rotation or a process restore, every rebuilt tab shows the first page's content instead of its own. When a load fails and returns nothing, the progress indicator keeps spinning forever. Descriptions containing "#" or "%" get cut off or garbled in the web view. Each tab should keep its own page across rebuilds, the spinner should clear on failure, and the HTML should render exactly as written, Thai text included.

Right now the page number lives only in the private `page` field, which starts at 1. `setPage` changes that field. When the system rebuilds the fragment after rotation or process death, it creates a new instance through the default constructor, so `setPage` is never called again. That is probably why every restored tab falls back to page 1. The fix is to have `setPage` also write the page into the fragment's `arguments`, because arguments survive recreation. Then `onCreateView` reads them back before `initSync` builds the request, using the current field as the default. Overriding `onSaveInstanceState` would not cover a fresh instance built by the pager's adapter, so arguments are the better place.

In `callGetSync`, `toggleProcessing("show")` runs first, but the only "hide" happens inside `updateList`, and that is reached only for a non-empty result. An empty result leaves the spinner up forever, so I add an else branch that hides it.

The description goes through `loadData`, which treats the content as a data URL. In that form "#" starts a fragment and "%" starts an escape, which explains the truncated and garbled text. Switching to `loadDataWithBaseURL` with a null base and UTF-8 encoding passes the HTML through literally and keeps the non-ASCII text intact.

The existing test now has to check `getLastLoadDataWithBaseURL`. A new test should recreate the activity, look up the second tab's fragment by its switcher tag, and assert that its description has that tab's own text.